On the cached-downloads screen, tapping a programme can start the wrong track or a file that was already deleted once the list has been rebuilt, because old entries linger in the play list. Playback should always follow the rows currently shown. The delete button also needs to work from its own click handler.

The setup code that builds the cached list adds a TrackInfo (name and file path) to selectedRequests for every item in cachedAdapter, but never empties the list first. That code probably runs more than once, for example when the screen is refreshed after a download finishes or files are deleted. Each run then appends another copy. The row click hands selectedRequests and the row position to PlayService, so the position indexes into stale entries. Clearing the list just before the loop keeps it the same size and order as the adapter. That is simpler than patching it by hand every time items are deleted or added.

The delete button now lives in a separate listener in the same package, and that listener calls deleteRequests. So the method drops private and becomes package-private rather than public. The fields the listeners read, such as currentTab, editing, cachedAdapter, cachingAdapter and selectedRequests, still need a look to confirm they are reachable at package level. A test should rebuild the list twice and check that selectedRequests matches the adapter's count and order. It should also check that deleting in edit mode removes only the selected items of the current tab.